When an account registered outside Vietnam (say, Cambodia) gets a call from a Vietnamese friend, the friend's chat number, such as 0381234567, is read as a local number. The call is then logged, and called back, under a different number than the contact's. Calls should stay tied to the friend's one real number.

processIncomingCallMessage normalizes the callee, the caller and the sender number taken from packet.f() through normalizeNumber(app, …). The overload that takes app probably resolves a leading-0 number against the signed-in account's region. For a KH account, 0381234567 then becomes a Cambodian E.164 number instead of +84 38 123 4567. Chat numbers are the toNumberJid form, where a leading 0 means VN, so the account's region should not matter. I'll call the single-argument normalizeNumber at all three places so the result does not depend on who is signed in. I still need to confirm that it reads a leading 0 as VN. The callee is usually our own number already in + form, and that form should pass through unchanged.

Calls placed from the chat screen have the same problem in reverse. ThreadDetailFragment hands the raw jid contactNumber to callPhoneNumber, so those sites need a helper in PhoneNumberHelper that undoes toNumberJid: a leading 0 is VN, anything else stays as it is. A test should sign in a KH account with Vy at 0381234567 and deliver a missed-call invite. It should then check that exactly one history row is stored, that the row shows under Vy, and that calling back dials her +84 number.